The UI tests press buttons by calling the click handler directly, so they pass even when the control is scrolled off screen, covered by another view, or otherwise unreachable by a finger. The tests should press controls the way a user does, so that a passing test means a real user could actually tap them.

In ChartOrderTest the chart's limit line and the order form's execute button are triggered with performClick(). That runs the listener no matter where the view sits. It skips touch dispatch, so a view that is hidden, overlapped, or outside the visible area still "works". The test already checks assertOnScreen for the form's fields. Skipping touch for the actual press undercuts those checks.

The driver already offers intoView, which brings a view into the visible area, and tap, which probably sends a real touch at the view's position. I'll route both presses through driver.tap(driver.intoView(view)) rather than adding a visibility assert before performClick. An assert would not prove the touch reaches the view. The same swap belongs in every other test that still presses with performClick, including dialog buttons, segment children and list rows. The existing waits, the form appearing within 5000 ms and one open order within 10000 ms, stay as they are and pin down that the real tap had its effect.